The v1 sync parsers for step, sleep, heart-rate and sport data report their results to CommonPoster using bare integer codes such as 202. These magic numbers are hard to read and easy to get wrong. They can also drift from the command identifiers the rest of the SDK uses. The parsers should report using the SDK's shared named command identifiers, with behaviour left unchanged.

Right now SleepDataParser.onParseFinished calls EventPoster.from(CommonPoster.class).onResult with the literal 202 in two places. The first is the early return when the result is empty, which passes null. The second is the final post, which passes the parsed SleepData. Its siblings do the same with their own literals: StepDataParser uses 201, HRDataParser uses 203 and SportDataParser uses 204. Nothing in the parser says what 202 means. A listener matching on the code has to rely on the same literal being repeated in other places.

I will import com.veldetra.sdk.config.CmdConstant and use SYNC_SLEEP, SYNC_STEP, SYNC_HR and SYNC_SPORT in both the empty and non-empty paths of each parser. The status byte of 1 and the payload stay as they are. I need to check that these constants exist and hold exactly 201 through 204, because any other value would silently reroute results to the wrong consumer. A test should confirm that each parser posts the same code as before for both an empty result and a populated one.